When a cards document is printed with the UI turned off, so that no print dialog appears and no print layout is chosen, printing fails instead of producing a page. Headless printing of cards should work. The sheet should come out at the template's own page format, because automated and batch printing depend on it. A test should cover this path.

In CardsCanvas, the print path for local printing repeats the card at every location of fPrinterPageLayout. getActualPageFormat also sizes the paper from fPrinterPageLayout.getSize(). That layout is set only by prePrinting's dialog. When Application's show-UI setting is false, no dialog runs, so the field is probably still null and both places dereference it. My fix is to guard both. The local-print branch runs only when fPrinterPageLayout is non-null. Otherwise print falls through to the ordinary path at the page format's size. getActualPageFormat returns GetTemplate().GetPageFormat() when there is no layout. I could force a default layout when the UI is off, but it is simpler to treat "no layout" as "print the template page as is," and that is more honest. The PDF graphics case is unaffected, since it already skips the layout branch.

The test in PrintTest opens a 4x6 folded cards window and gets a CardsCanvas copy from the print handler pane. It turns off the UI in a try/finally so the setting is always restored. On the EDT it asserts that prePrinting(null, true) succeeds, takes getActualPageFormat, and renders page 0 into a BufferedImage of that size. It then checks that print returns Printable.PAGE_EXISTS. That pins down both the null-layout format and the non-throwing print branch.